The LocalStorage factory for QuickViewModule, like its sibling module factories, is typed against an interface called `a` and null-checks through `b_2.c`. Both names are unclear, so the class is hard to read and hard to wire into code that expects the standard injection provider type. It should use the standard javax.inject provider type and Dagger's usual null check, without changing behaviour.

Today `QuickViewModule_ProvideLocalStorageFactory` implements `a<LocalStorage>`, holds an `a<Context>` as its context provider, and takes one in both its constructor and `create`. The static `provideLocalStorage(Context)` calls `QuickViewModule.provideLocalStorage(context)` with no module instance. It then passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `a` and `b_2` stand for is unclear from their names. That is the whole problem: these types don't read as the provider and precondition helpers they act as, and they don't line up with the rest of the graph.

I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` and keep the message text exactly the same. I'm not wrapping or adapting the old types. The other factories in the package (ContextModule, ActivityModule and the FingerprintModule ones) are moving the same way, so `Provider<Context>` has to flow consistently between them. Any caller still building these factories with the old type probably needs updating too, and I still need to look at the component code for that. One thing to confirm is that `b_2.c` throws the same kind of exception as `checkNotNull`. A test should check two things: a null return from the module fails with that exact message, and a non-null LocalStorage comes back unchanged.